The cooking book is registered as a plain Item, so it has no behaviour of its own and acts as nothing more than an inert stackless item. The registered cooking book should instead be the mod's own cooking-book item type so it can actually do something when used.

Right now COOKING_BOOK in ItemInit is registered through ITEMS.register("cooking_book", ...) with a supplier that builds a bare Item. Its properties call func_200917_a(1), which the existing comment ties to the same call the bowl foods make, and func_200916_a(CookiItemGroup.COOKI), which places it in the Cooki tab. Because the object is a vanilla Item, any behaviour written for the book in its own class never runs. The test suite expects item("cooking_book") to be an instance of ch.nordanix.cooki.common.item.CookingBook.

I am keeping the registry name, the deferred-register supplier and the properties chain exactly as they are. Only the constructed type changes, to CookingBook, along with the matching import next to CreeperPie and the other item imports. That keeps existing references, recipes and tab placement intact. CookingBook probably needs a constructor that takes Item.Properties, and I should check that it does. The registry test should confirm that the registered object is a CookingBook.